The daily detail screen's unlock click handler does not line up with the unlock/reward loading dialog it listens to. Its callbacks are marked as overrides, but they use names the dialog's listener probably does not declare. So the handler fails to compile, or the dialog's events never reach it. As a result, tapping a locked daily picture cannot reliably lead to the store, the unlock-all flow, the reward ad, spending for the unlock, ad preloading, or opening the picture. Each existing behaviour should stay the same but be reached through the dialog's actual callbacks.

DailyDetailTaskClickHandler implements the listener nested in UnlockRewardLoadingDialog. Every method carries @Override, yet the names are onPurchaseClick, onUnlockAllClick, onWatchAd, onSpendForUnlock, onPreloadAd, onUnlockConfirmed and onUnlockGranted. The listener probably declares onAdRequested, onUnlockAllRequested, onRewardResult, isAdLoaded, onAdNearlyReady, onAnimationFinished and onRemoveAdPurchased instead. I still need to check those signatures against the dialog. The new taskClickListener class for this activity describes itself as named the way its unlock callbacks name them, which points the same way. I plan to rename each method in place and leave its body alone, so every path behaves exactly as before: the "purchase" promotion dialog gated on isIabDiamondEnabled, pendingTaskId set before request 102, the Max-or-generic reward ad, the ad-ticket-or-diamond affordability check returning false when neither is available, the "unlock" preload, and openTask on the last two.

I am not adding thin forwarding methods with the old names alongside the new ones. They would never be called, and they would hide which name the dialog really uses. Some pairings are not obvious from the names. onAdRequested opens a store dialog, and isAdLoaded spends currency and returns whether the unlock went through. So I need to confirm from the dialog that each callback fires at the moment the body expects, especially the boolean one, because its return value decides what the dialog does next.

Other pieces change alongside this. DailyDetailRewardCallback now calls preloadAdsQuietly without the INSTANCE argument, and ModuleDetailActivity gives its listener an explicit type. A test should drive the dialog and check that finishing the animation and a remove-ad purchase both open the brief's task. It should also check that the spend callback returns false and unlocks nothing when there are no tickets or diamonds, and that the unlock-all path stores pendingTaskId.